Sharing a sticker pack to WhatsApp only works with at least three stickers, but nothing checks that a smaller pack is refused. I want coverage proving that sharing a two-sticker pack shows the minimum-of-three message and launches nothing.

The existing sharing test, sharesThePackAsAPost, builds its project with project(3), so only the allowed side of the limit is covered. A pack one sticker short should be stopped on the WhatStickerFragment page: the user should get the toast for R.string.whatsticker_share_min_3 and no activity should start. If that guard were lost, nothing would fail, and a share intent could go out for a pack that WhatsApp would reject.

I'll open the page with project(2) and wait until the StickerItemAdapter holds three items. That is probably the two stickers plus one extra tile, and waiting on it means the list has loaded before I tap. I reset ShadowToast right before tapping btnShareSticker so an earlier toast can't satisfy the check. Then I assert two things: the latest toast text matches the string resource, and shadowOf(activity).nextStartedActivity is null. Checking both separates a real refusal from a message shown while the intent still fires. Two stickers is the closest case below the limit, and it mirrors the three-sticker test.